Several of our bean definition classes do not compile as Java source. They refer to the nested types of AbstractInitializableBeanDefinition by their binary names with a dollar sign, for example AbstractInitializableBeanDefinition$MethodReference, in imports, field types, locals, constructor calls and constructor parameters. They also parameterize AbstractInitializableBeanDefinitionAndReference with the bean type. These classes need to compile cleanly and still register the same beans, with the same annotation metadata, factory method references and precalculated info. Otherwise the modules that contain them cannot be built or tested.

The class $McpClientHttpFactory$ClientCapabilities2$Definition, like its siblings for the stateless async server factory, declares a bean produced by a factory method. Here that method is McpClientHttpFactory.clientCapabilities, which takes an HttpClientStreamableHttpTransport. It holds a static $CONSTRUCTOR built in a static initializer that records any Throwable in $FAILURE, and a $PRECALCULATED info object initialized at its declaration. The protected constructor passes everything to super. Every mention of the helper types uses a name like AbstractInitializableBeanDefinition$MethodOrFieldReference.

This is the problem. The dollar-sign form is how the JVM names a nested class, not how Java source refers to it. javac resolves imports and type references by canonical names, so an import of AbstractInitializableBeanDefinition$PrecalculatedInfo names a top-level class that does not exist, and the file fails to compile. The second issue is probably the same kind of thing. The class extends AbstractInitializableBeanDefinitionAndReference<McpSchema.ClientCapabilities>, and I want to drop the type argument. I should check that supertype's declaration before I assume it accepts type arguments in the form used here.

For the fix, I will import the outer class AbstractInitializableBeanDefinition and write every reference qualified through it, such as AbstractInitializableBeanDefinition.MethodReference. I will also import the three nested types by canonical name, which is harmless and matches what I am doing in the sibling files. I could use only the simple nested names, but keeping the outer qualifier at each use changes less and stays clear when read. I will extend the raw AbstractInitializableBeanDefinitionAndReference. A raw supertype may produce unchecked warnings on overridden methods, and the build must tolerate them. Everything else stays as it is: the annotation metadata, the Prototype scope string passed to PrecalculatedInfo, the Argument array, and the super call with empty Condition arrays and $FAILURE.

The same edit must go to every hand-written definition with this pattern. That includes $ToolProviderFactory$Definition in the langchain4j client package, and $McpStatelessAsyncServerFactory$CreateMcpStatelessSyncServer1$Definition and BuildMcpServerSpec0 in the stateless async server package. Other files probably have it too. I should search the whole project for "AbstractInitializableBeanDefinition$" to catch them all. One edge case is the class names themselves, such as $McpClientHttpFactory$ClientCapabilities2$Definition. Those must keep their dollar signs, because they are legal identifiers and the bean loader looks them up by those names. Only references to the nested types change.

For tests, the first check is that every affected module compiles. After that, a context-level test should resolve McpSchema.ClientCapabilities from the HTTP client factory and confirm a new instance is returned on each lookup, since the scope is Prototype. The other factories need the same coverage: a ToolProviderFactory singleton, and the stateless async server and its specification. These tests confirm the definitions still load and that $FAILURE stays null at runtime.